The storage-permission handling in the media view fragment is hard to read. The comments in onStart and onRequestPermissionsResult refer to request codes as bare numbers ("code 1", "codes 1 and 2"), and the click handler checks the API level against a literal 23. A reader has to work out which constants those numbers mean. The comments and the version check should name what they mean, with no change in behaviour.

Today the fragment asks for storage access in onStart when the stored STORAGE preference is empty or equals the false_true string. The comment there calls this "request code 1". The download/share click path, gated on SDK_INT>=23, calls CommonUtility.checkPermission with StaticDataUtility.REQUEST_CODE1. onRequestPermissionsResult handles REQUEST_CODE and REQUEST_CODE1 in one case block, and its comment says only "code 2" resumes download/share. The code itself uses constant names, so the numbers in the comments are a second, unexplained naming scheme. They probably map REQUEST_CODE to 1 and REQUEST_CODE1 to 2, which is confusing given the suffix. I'd rather the comments use the constant names than keep numbers that can drift if the values change.

I'll reword both comments to say REQUEST_CODE and REQUEST_CODE1. The result comment will say both update the stored flag and only REQUEST_CODE1 resumes download/share. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same threshold, so the comparison stays the same. I still need to confirm that onStart actually passes REQUEST_CODE, so the comment there isn't wrong. Nothing else needs to change. There is no behaviour to test beyond the existing permission flow still working: grant or deny on each code updates the flag, and only the click-triggered code continues the download or share.